The singleton object that holds the shared composable lambdas for the language screen names its members `lambda-1`, `lambda-2` and `lambda-3`. Those names say nothing about what each lambda draws, so call sites are hard to read and easy to mix up. Each should have a name that describes its purpose.

ComposableSingletonsLanguageScreen holds three internal lambdas, each named with backticks as `lambda-N`. The KDoc is the only place that says what each one is. The first is an empty composable for a slot that draws nothing. The second is a LazyItemScope item that adds a Spacer as tall as the bottom safe-drawing inset, so the last list item clears the system bars. The third renders LanguageContent with a fixed sample state of two languages, one selected, and callbacks that do nothing. I give each lambda a name that matches its doc: emptyContent, bottomInsetSpacer and languagePreview. The KDoc, types and bodies stay as they are.

The members are internal, so any reference in the module still uses the old backticked names. Those references probably sit in the language screen and its preview, and I need to search for them and update them all. Nothing changes at runtime. Compiling the module is the real check that no old reference is left, and an existing preview or screenshot test should render exactly as before.